The choice tile adapter and similar adapters and views refer to layouts, view IDs and drawables by raw hexadecimal numbers. These are unreadable, and they break silently whenever resources are added or reordered. References should resolve by resource name so the code stays correct and readable.

In ChoiceAdapter.getView the tile is inflated from 0x7f0d00a3, its label is found with 0x7f0a027a, and the background comes from 0x7f0801b8. Nothing in the code says what those numbers mean. They are only valid for one particular build of the resource table, so if a resource is added or renamed, these calls may inflate the wrong layout or return null from findViewById with no compile error. Replacing them with the generated constants from com.landelor.leanlanguagenew.R (R.layout.item_choice, R.id.txt_choice, R.drawable.tile_normal) makes the compiler check each reference and shows what each one is.

The holder and recycling logic in getView stays as it is; only the resource lookups change. The same kind of literals appear elsewhere, in ChoiceClickListener's empty-tile drawable, PhraseAdapter, HangulViewHolder and the quiz views in PracticeFragment, so I am converting those in the same pass, adding the R import where it is missing. I need to confirm that each name really matches the number it replaces, for example that tile_normal is the drawable used for the normal state. A quick test should inflate a choice tile and check that the label TextView is present and has the normal background.